The home screen's three horizontal lists do not get their layout managers built correctly: the template grid, local folders and local media. Each calls requireContext() and throws the result away, then builds a GridLayoutManager or LinearLayoutManager without a Context. Those constructor forms probably do not exist, so this code should not compile. The fragment's context should be passed to each one so the lists build and lay out as designed.

In HomeFragment, each of the three list setups does the same odd thing. It calls requireContext() on its own line and drops the value, and the first one carries a comment saying it only serves to throw IllegalStateException when the fragment is detached. Then it builds the layout manager with arguments that leave out a Context: new GridLayoutManager(2, 0) and new LinearLayoutManager(0, false). As far as I know, RecyclerView's layout managers have no such constructors, since the public ones all take a Context first. So this probably fails to compile, or at best can't meet the API's needs.

The fix is to pass requireContext() straight into each constructor. For the grid that is the full form, (context, 2 spans, orientation 0, reverseLayout false). For the two linear managers it is (context, 0, false). That keeps the throw-if-detached behaviour, since requireContext() is still what gets called, and it makes the context actually used. So the separate bare calls and the misleading comment can go. Spans, orientation and reverse flag stay as they are, and so do the adapter assignments. A test should check that each list gets a manager of the expected type, horizontal with two spans for templates, without crashing while the fragment is attached.